The call notification task still reaches call state, the call-screen intent and photo rounding through older entry points: a getCallState() on CallManager, a static newIntent on the call-screen activity, and toCircleBitmap on the loader instance it is handed. Other call code (the in-call service, the notification action receiver, the call screen) now goes through the consolidated call-manager and call-screen-intent helpers. The notification should read the primary call's state, open the call screen and round the contact photo the same way, so that behaviour stays consistent and nothing depends on the old entry points.

Today CallNotificationTask gets a call-state code from CallManager.getCallState(). It uses that code twice. First it feeds the lock-screen check, which compares the code against 2. Then, just before posting, it reads the state again and posts with the fixed id 42 only if the state still matches, so a stale notification is not shown after the call changed. The content intent comes from IDCallScreenActivity.newIntent, and the heads-up photo is rounded with deps.loader.toCircleBitmap. Other call code has already moved to newer entry points. The receiver hangs up through CallManagerKt.hangUpPrimaryCall, and it and the service build call-screen intents through CallScreenIntents.newIntent. So this task is the odd one out, still tied to the old CallManager object and to the activity's companion.

I will switch both state reads to CallManagerKt.getPrimaryCallStateCode() so they go through the same call manager as the rest of the call code. Both reads have to move together. If only one moved, the "state unchanged" check could compare codes from two different sources and drop or post notifications wrongly. The intent comes from CallScreenIntents.newIntent(deps.context), like the receiver's. The photo rounding uses ContactPhotoLoader.toCircleBitmap as a static helper rather than a method on the loader instance. The loader is still needed for loadContactPhoto.

I still need to confirm that getPrimaryCallStateCode returns the same integer codes as before, with 2 still meaning ringing in the lock-screen check, and how it behaves when there is no primary call. A test should cover three things: a notification is posted with id 42 when the state is stable, it is skipped when the state changes between the start and the post, and the content intent resolves to the call screen.